Notification helper calls are split across two classes, NotificationUtils and NotificationUtils2. The notification code uses both side by side for the same channel and builder setup: creating the channel with one, then setting its description, lights, vibration, lockscreen visibility and channel id on the notification with the other. That split has no clear meaning and makes the notification paths harder to read and maintain. All of these helpers should come from a single NotificationUtils class, and every caller should work exactly as it does today.

In FirebaseNotificationService, the Oreo-and-later path calls NotificationUtils.noOpFirst and NotificationUtils.createPlaybackChannel. It then switches to NotificationUtils2 for setDescriptionVersion, enableChannelLights, enableChannelVibration, setPublicLockscreenVisibility and applyChannelId on the Notification.Builder. The custom-notification async task mixes the two classes the same way. The problem is only how the code is organised. Behaviour is already what we want, and the setAutoCancel/setOngoing handling tied to isForceClick, the sound, audio attributes and vibration pattern all stay as they are.

I am folding the NotificationUtils2 methods into NotificationUtils under the same names and signatures. I could keep NotificationUtils2 and have it forward to the other class. That would leave two ways to do the same thing, and callers would keep the odd split. Keeping the method names means each call site needs only its class qualifier changed and the import com.valmenex.NotificationUtils2 dropped. That should be done in this service and in P_Pro_GenerateCustomNotificationAsync. Other callers probably exist in files I have not gone through yet, so I need to search the project for any remaining NotificationUtils2 reference before deleting the class. A clean compile will confirm I found them all. The moved methods touch NotificationChannel and the O-era builder API, so they must stay behind the existing Build.VERSION checks.

A test should pin down that, on API 26 and later, the channel built here still has lights and vibration enabled, public lockscreen visibility, the same description, sound and vibration pattern. It should also check that the built notification carries the channel id. Auto-cancel and ongoing should still follow isForceClick.